Several Spanish comments in the basic activity class have broken characters: every accented letter or ñ shows as a question mark ("est?", "a?adimos", "Excepci?n", "ocurri?", "v?lido", "extra?dos"). This makes the comments harder to read, and someone could take them for typos or real question marks. I want each corrupted word restored to its correct Spanish spelling, with no change to code or behaviour. This belongs with the general tidy-up under way in the workflow classes, where redundant casts and awkward names are also being cleaned.

In this class, every accented vowel and every ñ in the Spanish comments has become a literal question mark. It shows in the Javadoc of the default basic result builder ("est? en definir el mapeado"), in the split handling ("a?adimos las nuevas tareas"), in the trace-info block ("La a?ade"), in the interrupted-thread catch ("Excepci?n provocada"), in the splitter ("Si se encontr?", "extra?dos"), and in the catch blocks of the register, get and free work-item methods ("ocurri? la excepci?n", "Cualquier otra excepci?n", "v?lido"). The logic does not depend on any of these, since they sit only in comments. But they read badly and invite someone to "fix" them into the wrong words.

The pattern points to a cause. Each question mark stands where a non-ASCII character belongs, so the file probably went through a save or conversion step under a charset that could not represent those letters, and each one was replaced with a question mark. The original bytes are gone. The file holds no information from which to recover them, so I have to restore each word from context. In every case the Spanish makes the intended letter clear: está, añadimos, añade, excepción, encontró, extraídos, ocurrió, válido.

I can think of two other approaches. I could rewrite these comments in English, since some already mix languages ("Business error ocurred. Se deja un log..."). That would turn a character fix into a content rewrite, though, and I would rather keep the wording the authors chose. I could also write the accents as Unicode escapes to keep the file pure ASCII. Java does process escapes inside comments, but the text would be unreadable in an editor, which defeats the point. Restoring the real characters is the smallest change that makes the comments readable again.

The edge cases are about scope and encoding. I have to be sure I touch only comments. Any question mark inside a string literal, a log message or a resource key is data, and I leave it alone. The mixed-language comments that are already correct ("Muestra la excepcion", "Si la ejecucion no fue parada", "informacion de trazas") lack accents but were never corrupted, so I do not widen the change to cover them. I also need to check that the file is saved in the encoding the build expects, and that the compiler's source encoding is set to match. Otherwise the fix could be corrupted again, or javac could reject the non-ASCII bytes. That build setting still needs a look before I trust it.

Nothing else in this class has to change along with this. The same tidy-up touches nearby workflow classes. In the diagram class it drops redundant casts around the default locale and the table key. In the activity manager server it drops an unneeded long cast on the sleep-time value and renames the underscore-laden local server variable. Those are independent cleanups of the same kind, and none of them alters behaviour.

There is no behaviour to assert, so a test only needs to show that the class still compiles under the project's configured source encoding and that the build output is otherwise unaffected. A useful lightweight check is a scan of the source for a letter, then a question mark, then a letter inside comments. That would catch this corruption if it comes back after another encoding round-trip.